The recycler-view adapter base classes (the binding view holder and the multi-type item base) are being taken out of the weparty commonui package and into the shared frame library. The video item adapter and the other adapters still point at the old weparty location. They need to build against the frame version so the old copy can be dropped.

Right now this video item adapter imports BindingViewHolder and MultiTypeAdapter from com.lanlatix.weparty.commonui.recycleview.adapter. In the frame package, BindingViewHolder sits under the same sub-path. The item base, though, is called ItemViewBinder there. I could rename every MultiTypeAdapter reference in the class body to ItemViewBinder. The lighter option is to import ItemViewBinder with the alias MultiTypeAdapter, which leaves the class declaration and its generic parameters alone. It also keeps this file matching the other adapters, which get the same two-line import swap.

This only works if frame's ItemViewBinder has the members this class overrides, with the same shapes. That includes the view-holder creation and the bind callbacks. I still need to check that against the frame source. The other imports, such as com.lanlatix.frame.util.getUri, VideoInfo and MediaSelectListener, stay as they are. No test changes behaviour here. The real check is that the module compiles, and that video items still inflate and bind when they appear in a list.